The Row class uses the bare numbers 0 and 1 for tile colour: 0 marks the black tile and 1 marks a white tile. A comment has to explain what the numbers mean. The same numbers appear when a row is built, when a tap is judged right or wrong, and when a row is recycled past the screen edge. A reader has to remember which number is which, and a slip could make a correct tap count as an error. The colour checks and assignments should read as black and white directly, and gameplay should stay exactly the same.

Row uses tile colour ids as raw integers in three places. The constructor builds rows other than row 0 by creating every tile with id 1 and then setting the tile at MainCanvas.mainCanvas.blackTileId to 0. The press handler plays the beep, turns the tile blue and calls callBack.rowPressed() when the id is 0. It plays the error sound and blinks red when the id is 1. The recycle path resets every tile to 1 in both the 480 and the -160 branches, then sets the black tile back to 0. The only thing linking those numbers to their meaning is a comment in the constructor. Row 0's -1 id is a separate case, and I leave it alone here.

I am using named constants on Tile, BLACK_ID and WHITE_ID, next to the existing TILE_BLACK and TILE_WHITE image constants. The ids belong to Tile's colour state, so Tile is the natural owner. A private pair of constants in Row would leave the other code that reads getColorId() still relying on bare numbers. The values have to stay 0 and 1. Code that isn't touched here, such as Tile itself or the canvas, probably still compares against the raw numbers and needs a look. With the names in place, the constructor comment no longer has to spell out the numbers. The same clean-up is under way elsewhere: mode numbers become MainCanvas.MODE_* constants in ScoreCanvas and SubOptions, and a few layout literals gain names.

A test should check three things. A freshly built non-zero row has exactly one tile at BLACK_ID, at blackTileId, and the rest at WHITE_ID. Pressing that tile goes down the success path and pressing any other goes down the error path. After recycling in either direction, the row again has one black tile and the rest white. Row 0 should still have no black tile.